The warning details test stops too early on the financial warnings screen. For "Exceeds the maximum weekly hours" it only checks that some row appears. It never checks that the row is for the right member, that the row states the limit, or that tapping it leads anywhere. The test also reaches the schedule's warnings through a hard-coded view id rather than the button a user would see. The test should drive the flow the way a person does and confirm that a financial warning row names Reese Ward, shows "Max 10 hours per week", and opens that member's profile.

Today WarningDetailsTest opens the location home, schedules a shift row, opens the floating menu, and clicks R.id.meeting_fab to reach ScheduleWarningsActivity. Reaching warnings through the id of something named "meeting" is fragile, and it does not say what the user actually sees. The floating button should carry a "Warnings" description. I'll click it through AppStart.clickDescribed on the decor view, so the test follows the label a user or accessibility service would use. I should confirm that the button really has that content description, because otherwise the click finds nothing.

The financial part is the real gap. After "Exceeds the maximum weekly hours" the test asserts that FinancialWarningsDetailsActivity starts. It then only waits for AppStart.firstRow to be non-null. That passes for any row, even a wrong or empty one. The old comment says the row shows the member's picture, but nothing checks the name, the limit, or what a tap does.

I'll keep a reference to the built FinancialWarningsDetailsActivity instead of jumping straight to its decor view, because I need it later for AppStart.nextStarted. The wait becomes a condition that needs both a row with "Reese Ward" and a row with "Max 10 hours per week". Both strings come from the stub data the comment already describes: 10 weekly hours at most, with more scheduled. I check them separately because the name and the limit might sit in different views of the same row. After that I click the Reese Ward row and assert that the next started intent targets ProfileSummaryActivity. That needs a new import from the corehr summary package. If the row currently has no click handler, the screen's adapter needs one that starts the profile with the member's id. The test only pins the target class, not the extras.

A few edge cases. rowWithText is evaluated again after the await, and that is fine because the layout has settled by then. nextStarted has to be called on financialDetails, not on warnings, or it would pick up the wrong intent. The class Javadoc and the inline comment should be updated to say there is a row per member that opens the profile, and they should drop the picture claim, which nothing checks.

Other tests in this suite are being tightened in the same spirit, swapping id clicks for visible text and following results back to the list. This change fits that pattern. The test should pin the member's name, the limit text, and navigation to the profile screen.